EPG downloads report the wrong outcome. When fetching the guide fails, for example because the server returns a non-200 response or an exception occurs, the first task sends "failed" and then its post-execute step sends "completed" right after. That misleads whatever is listening for status. The download-and-parse task and the gzip extraction task also keep going after an error: they move on to the file or import step and never say anything failed. I want each stage to report "failed" when it fails, and not report success or continue on to later steps afterwards.

Right now the outer AsyncTask's doInBackground calls sendStatus("failed") on several of its exit paths, after the inner loop and after the catch block. Then onPostExecute always calls sendStatus("completed"). So every failure reaches listeners as "failed" followed by "completed", and the last message wins. The second request path, built with client2 and the long timeouts, also uses the response without checking its code or body. In the download-and-parse task, the catch only logs, and onPostExecute goes ahead with the file/directory handling. In the extraction task, an IOException from decompressGzip is only printed, and onPostExecute still shows "Successfully extracted" and calls importFile on a file that may be partial or missing.

AsyncTask has no built-in way to carry an error from doInBackground to onPostExecute other than the result value. These tasks use Void or File as the result, so I'd rather not change their generic signatures. A private boolean failed field on each anonymous task works: it is written on the background thread and read in onPostExecute. AsyncTask's execution flow should make the write visible by the time onPostExecute runs, though that's worth confirming rather than assuming. For the outer task, I set failed everywhere "failed" is already sent, and onPostExecute sends "completed" only when failed is false. For client2's response, I add a check right after execute(): a non-200 code or null body sets failed, sends "failed", and returns early, instead of trying to parse a bad body.

In the parse task, failed is set in the catch, and onPostExecute clears isRunning and then sends "failed" and returns before touching the files. In the extraction task, the IOException sets failed. onPostExecute then resets isRunning itself, because it is not cleared on that path otherwise, sends "failed", and skips the toast and importFile. The parse task's success path still returns null, so a null file alone can't mean failure. That is why I use the flag and not the result.

Tests should check three things. A 404 or empty body on the second request produces exactly one "failed" and no "completed". An exception in the parse stage yields "failed" with no follow-on extraction. A corrupt gzip yields "failed", leaves isRunning false, and never calls importFile. I should also check that a clean run still emits "completed" once.